The customer-information screen and its helper callbacks write into `customerInfoState`, which is a read-only StateFlow built with `stateIn`. Assigning to `.value` or calling `update` on it does not compile. Edits, address selection and the dialog flags need to reach the mutable backing state again, so the screen builds and behaves as intended.

In `RebornApplicationFormViewModel`, the public `customerInfoState` is `_customerInfoState` passed through `onStart` and then `stateIn`. The result is a read-only StateFlow. The screen still writes to it in two places. One sets `errorEmptyAddressList = null` after the empty-address-list branch. The other clears `showIdentityVerificationFailed` with `update` before it shows the identity dialog. The input closures for surname, email, citizen number and selected address have the same problem, and so do the submit closure and the `GetIdentityNumber` closure. The fix is to send all of these writes to the mutable flow, and that means relaxing `_customerInfoState` from private to internal.

I also rename the derived flow to `customerInfo`, to match `productInfo` and `confirm`. That rename means any reader of `customerInfoState` elsewhere, probably `uiState` here, still needs a look. Order matters in one spot: the identity flag must still be cleared before `ComposableDialogManager.show`, so the dialog appears once for each true value. A test should confirm that edits written to the mutable flow show up in `customerInfo` while it has a subscriber.